The native components class still relies on the base64 helper in the common util package, and that helper is being retired. This class should use the project's other base64 implementation instead, so it keeps compiling and its encode/decode results do not change.

This class imports com.fendenor.tafj.common.util.Base64, and its encoding and decoding calls go through that helper. The helper is probably being removed or moved as part of wider cleanup. The smallest fix is to import com.fendenor.security.impl.Base64 instead and leave the call sites alone. I still need to confirm that this class offers the same static method names and signatures.

I could switch to java.util.Base64, as the new Authenticator filter does. But that API is different (getEncoder/getDecoder), so I would have to rewrite every call. The output could also differ in line wrapping, padding, or how leniently it decodes, and that would quietly change what callers get back. Keeping a project class that works the same way avoids that risk.

Other users of the old util class need the same check. A test should encode and decode known strings, including empty input, non-ASCII text and long values, and assert that the results match what the old helper produced.